When a playlist fails to load, the playlist manager never reports the failure: its status stays as though loading is still underway. When expanding a playlist fails, processing continues after the error has already been broadcast. Failures should end in a clear error state.

Right now, after the loader runs, the code only handles the success case: it notifies AudioService that the playlist has loaded. If the loader's state is Playlist.PlaylistLoader.LoadState.FAILED, nothing happens. No status is set, so anything watching the manager's status never learns that loading failed. I'll add a branch for the FAILED state that calls setStatus(PlaylistStatus.ERROR_LOADING). The FileNotFoundException catch and other paths stay as they are.

The second problem is in the expansion path. After broadcastError(null, originalPlaylist.id) and setting expandedPlaylist to null, the method keeps going past the if/else chain. The code after it probably stores or broadcasts the result, so a null expanded playlist could be sent out after the error. Returning right after the error stops that. Tests should check that a failed load produces ERROR_LOADING, and that after an expansion error nothing else is stored or broadcast beyond the error.